Two list bugs need fixing. When the selected entry stops being selectable and nothing earlier can take its place, the fallback selection searches from the wrong spot. When an entry taller than the visible list is scrolled into view, its top scrolls out of sight. Selection should move to the next usable entry after the affected position, and an oversized entry should show its top.

In the fallback branch, I first set the selection to findPrevSelectable(this.selected). If that yields -1, the next call to findNextSelectable reads this.selected, which is now -1 and not the position we were at. The forward search therefore starts from the wrong place. Depending on how findNextSelectable handles -1 (I still need to check), it probably starts at the top of the list and can pick an entry unrelated to the one that changed. I want to search forward from index instead, because that is the position being dealt with. A test should make every entry before that position unselectable and check that the selection lands on the first selectable entry after it. It should also check that -1 comes back when nothing is selectable.

In the scroll-into-view logic, when end is past scrollPos + listHeight, I set scrollPos to end - listHeight. If the entry is taller than listHeight, that value is larger than start, so the entry's top goes above the viewport. Clamping with Math.min(start, end - listHeight) keeps the top visible in that case and leaves normal-sized entries as they are. The new value still gets written to savedScrolls when storeIndex is set. A test should scroll to an entry taller than the list and assert that scrollPos equals its start.